Several screens that post a simple action to the API (toggling "give inventory" in shop settings, approving or rejecting merchant applications, withdrawing, saving a bank card, renaming the gift shop) each repeat the same handling. They hide the progress dialog, parse the status/msg reply, show the message as a toast, and on status 0 run a screen-specific step. The copies are drifting apart, and they are noisy and easy to get wrong. I want that behaviour in one shared place, so each screen only states what happens on success.

In the shop settings screen, the "give inventory" request uses an anonymous OkHttpCallback. On failure it logs the exception and dismisses the ProgressDialog. On response it dismisses the dialog, parses the body with Gson into a TypeBean, closes the response, and posts a toast of bean.getMsg() to the UI thread. It does not look at the status. The agent application list, withdrawal and gift shop name screens repeat almost the same block, but they also check getStatus() == 0 before deleting an adapter row, dismissing a dialog or finishing.

I will add one callback class in the api package. It takes the Activity, does the dismiss, parse, close and toast itself, and calls a protected done() hook on the UI thread only when the status is 0. I prefer this to a static helper that each onResponse calls, because the anonymous subclass then holds only the success action. It also drops the Gson, TypeBean, Log, ToastUtil, Call, Response and IOException imports from the shop settings and agent application list screens. Here done() stays empty, since this screen only needs the toast. The toast still shows on every status, so visible behaviour stays as it is. The failure path has to keep dismissing the dialog. Save_bankcar never showed a dialog, so dismissing there must be harmless. A reply with no body or unparseable JSON still needs a decision, and it should not throw on the UI thread.

A test should check three cases. On status 0 the message is toasted and done() runs once. On a non-zero status the toast shows and done() does not run. On a network failure the progress dialog is dismissed.